In the collect list, a row whose read count is null or not a number keeps whatever count its recycled view showed before, so it shows another item's count. Such rows should show no count, because recycled views must not carry stale data.

Right now the bind code in MyCollectAdapter reads getLook_num, parses it with Double.parseDouble, and shows values of 10000 or more in 万 with one decimal. Any other value is shown as it is, through the read_count string. If the parse throws, for example on null or on non-numeric text, the catch only calls Logger.error. tvReadCount is never touched on that path. The RecyclerView reuses holders, so the view keeps the last bound item's text. The comment even says the view keeps its previous text. That is the bug.

The fix is to set tvReadCount to an empty string in the catch block and to update the comment to match. Clearing the view up front would also work, but clearing it in the catch keeps the success path as it is. The same stale-text pattern seems to exist in other adapters, in their read-count and time views, and they should get the same treatment. A test should bind a valid count such as 12345, expect "1.2万" inside the read_count string, then rebind the same holder with null and expect empty text.